The skate track list adapter implements the list library's load-more support through an unclear interface name, `k_2`, that the other track and ranking adapters are also leaving. All list adapters should use the library's readable `LoadMoreModule` interface so they build consistently and can be read easily.

Right now SkateTrackListAdapter extends BaseQuickAdapter with its skate_track_list_item layout and also implements `k_2`, imported from the library's module package. That is the interface that gives the adapter load-more behaviour, but the name says nothing about what it does. The sibling adapters (ride, cycling, ranking, ride-blog) are all moving to `LoadMoreModule`. `k_2` likely needs to stop being referenced everywhere, so leaving it here would make this adapter the one that breaks the build or goes its own way. The fix is to swap the import and the implemented interface. The constructor, the keepDefaultColors flag and the rest of the body stay as they are.

As far as I can see, this adapter doesn't call any other short-named library members like `F1`, `E` or `S0`, which the other adapters are renaming to `setList` or `addData` (the pairing differs between adapters) and `onItemViewHolderCreated`. I should still check the unseen part of the body for any of these. Callers that use `loadMoreModule` on this adapter probably need a quick check. A test should confirm that the skate list still gets a working load-more module and pages in more data.